The view lookups in the GalsaTro two-layout exercise screen, and the same pattern across the app, cast every findViewById result by hand, for example (TextView) or (GifImageView). These casts are redundant, because findViewById is generic and infers the field's type. They add noise to long blocks of lookups, and the IDE flags them as redundant casts. I want them dropped so the setup code reads cleanly and matches the rest of the codebase. Every field must still be bound to the same view id, and the screen must behave exactly as before.

In the exercise activity's setup, the code takes currentObject from arrayOfObjects. It then binds two groups of views. The Layout 2 group is layout2, the exercise-count, name and timer TextViews, the GifImageView, the pause, next and play ImageButtons, and ibExerciseImageButton2. The Layout 1 group is the RelativeLayout layout1, the name, ready and timer TextViews, another GifImageView, btnSkipLayout1 and ibExerciseImageButton1. Every lookup goes through an explicit cast. Each cast matches the declared type of the field it is assigned to. One of them, (View) on layout2, does nothing at all.

The reason these casts exist is probably history. Before findViewById became generic, returning T extends View, a cast was required. Now the compiler infers the target type from the assignment, so the casts only repeat the field's declared type. They are harmless, but they are noise, and they hide the lines that matter, such as which id goes to which field. The same cleanup is happening in the other activities, the view holder and the Facebook ad listener. That is why I want this file consistent with them and not left as the odd one out.

I'm removing the casts and leaving everything else alone. Every id stays the same, the TextToSpeech construction stays, and the deprecated speechParams puts keep their noinspection comments. The casts could also be kept, or the whole block moved to a view-binding approach. View binding, though, is a larger structural change, and the build setup would need checking. Simply dropping the casts is the minimal edit that matches what the codebase already suggests.

One edge case matters. Inference only works because each field is declared with a concrete type such as TextView, ImageButton or GifImageView. If any field were declared more loosely than its cast, removing the cast would change which class is checked at runtime, though calls made later would compile as before, since they see the field's declared type. I should confirm the declarations for ivExerciseImageGifLayout1 and ivExerciseImageGifLayout2, layout1 and btnSkipLayout1 line up. layout2 with its (View) cast clearly keeps working either way. A generic cast is still checked when the value is assigned to the typed field, so a view of the wrong class fails much as the explicit cast did. For the same reason, in the ad listener the NativeAdLayout import only goes away if nothing else in that file uses it.

Behaviour doesn't change, so no new test really pins anything beyond what exists. The essential checks are that the project compiles, and that launching this screen, with its ready phase and then the exercise phase, still inflates and binds every view without a ClassCastException or a null reference. A quick instrumented run of the activity that goes through skip, pause, play and next would cover both layouts.